The activities in this app pass bare integers where Android constants belong. Intent flags appear as 67108864 and 268435456, and the toolbar's up button is matched against 16908332. Each of these needs a comment beside it to explain what it means, and most call sites have no such comment. That makes the navigation and menu code hard to read and easy to break. The wanted result is code that names these values by their framework constants, so a reader can tell what each flag and id means without a lookup. Behaviour must stay the same.

At present HomeActivity opens CalibrationMainActivity, SoftwareUpdateActivity, ScreenRepairActivity, SystemInformationActivity, and TrackerActivity (once FIRST_TIME is set) by building an Intent and calling addFlags(67108864). Only the first call site carries a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. In onOptionsItemSelected the up button is detected with id == 16908332, with a comment naming android.R.id.home. The rate-us branch adds 67108864 and then 268435456 to a VIEW intent for the store page. The share branch adds 67108864 to a SEND intent before wrapping it in a chooser. The same literals repeat across ScreenRepairActivity, MicrophoneTestActivity, SoftwareScanActivity and PendingActivity.

The fault is readability, not behaviour. A literal only means something to someone who already knows the value or who trusts the comment next to it. The comments cannot be checked against the numbers at a glance. Where a comment is missing, nothing tells the reader that 67108864 is a clear-top flag. A typo in one digit would still compile and would silently change task behaviour.

The fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and android.R.id.home directly. These are compile-time constants, so the generated comparisons and flag values do not change. Once the name carries the meaning, the explanatory comments about the numbers can go. I keep the part of the CalibrationMainActivity comment that explains why clear-top is wanted: if the target already runs in this task, the activities above it are cleared instead of stacking a new copy. The name alone does not say that. I considered a shared helper or a local constant, but the framework already provides the names, and a wrapper would only hide them again. I also considered a lint suppression that leaves the literals, but that does nothing for the reader.

There is an edge case in the up-button check. android.R.id.home has to stay qualified with the android package, because the app's own R class has ids such as R.id.feedback_send and R.id.rate_us. An unqualified home would either fail to resolve or pick up the wrong id. The two addFlags calls on the rate intent stay as two separate calls, so the result is the same as before. I leave alone the Toast calls that pass 0 for duration and 17 for gravity, with their comments, in this step. They are the same kind of cleanup, but they belong to a separate pass. Whether CLEAR_TOP on a chooser-wrapped SEND intent does anything useful is a question about behaviour, and I keep it out of this change.

The same replacement has to happen in every activity that repeats these menu handlers. I also need to search the rest of the project for any remaining 67108864, 268435456 or 16908332. In SoftwareScanActivity and PendingActivity I also give locals and parameters meaningful names, such as rateIntent, mailIntent, requestCode and result. While I am rewriting those lines anyway, this makes the same gain in readability.

No new behaviour needs a test. An instrumented check could assert that tapping each home tile launches an intent whose flags include FLAG_ACTIVITY_CLEAR_TOP. It could assert that the rate-us intent carries both CLEAR_TOP and NEW_TASK. It could also assert that selecting the home menu item calls onBackPressed and returns true. These pin the values so a later edit cannot drift them.